When goods are re-bought or checked against stock from the order details screen, a spec whose stock exactly equals the requested quantity is dropped as unavailable. For example, 5 in stock with 5 wanted is rejected. Exact-match stock should count as enough, so those goods are kept.

In MyOrderDetailsViewModel, the stock check filters the `model.goodsStock(map)` result with a strict greater-than. It compares `totalStock` (null treated as 0) against the quantity of the last requested item with the same spec (missing quantity treated as 0). That is an off-by-one: a stock entry that covers the request exactly is thrown away. It also means a spec with zero stock and no matching request is dropped, even though nothing was asked for. Changing the comparison to greater-than-or-equal fixes the first case. I leave the other behaviour as it is: last-wins matching on duplicate specs, `mapNotNull` dropping specs that match nothing, and `toInt` throwing on a non-numeric quantity. The comment above the filter has to be rewritten so its example matches the new rule.

The same strict comparison exists in MyOrderViewListModel and SearchOrderViewModel, so I fix those too and keep the three screens consistent. A test should check that 5 in stock with "5" wanted is kept and "6" wanted is dropped. It should also check that null stock with a null quantity is kept, since 0 is at least 0.